When the party-life list loader fetches pages from the server, it can recurse and issue several requests before returning results. The final local query then filters records against the timestamp of the last request, not the timestamp the caller asked for. As a result, "load more" and "refresh" can skip records or return the wrong window after recursion. The local query should instead use the cursor the caller passed when the run started, so the returned page stays consistent with what was requested.

In the non-refresh branch, the task builds a local query on PartyLifeBeanDao filtered by process_flag. When isMore is set, it takes records with TIMESTAMP less than params.get("timestamp"). Otherwise it takes records with TIMESTAMP greater than that value. Both are ordered descending and limited to data_size. The existing comment already says what goes wrong: params holds the cursor of the most recent request, and getRemoteLists probably rewrites it on each recursive call. By the time this query runs, the cursor has probably moved past where the caller started. So "load more" starts from the wrong point and "refresh" misses newer rows.

My fix is to remember the caller's timestamp once per run. I'll add a runTimestamp field and set it next to the availableCount reset, just before the first getRemoteLists call. Both branches of the query will then compare against runTimestamp. I could try to stop recursion from mutating params, but that map also drives the remote requests themselves, so changing it risks breaking paging. A separate field keeps the change local. The field is a long while params.get returns a string, so the comparison type changes too. GreenDAO should accept either, but I need to check that TIMESTAMP is a numeric column so the comparison stays numeric and not lexical. process_flag and data_size still come from params, which is fine as long as recursion doesn't change them. I still need to confirm that.

A test should simulate a run that recurses at least once, so the last request's timestamp differs from the initial one. With isMore true, it should assert that the returned rows are strictly older than the original timestamp. With isMore false, they should be strictly newer. The limit should still apply.